Removing an app from a folder does not work. Choosing "remove" in the folder dialog fails, so the dialog stays open and the app stays in the folder. The listener also needs to follow the tile model's current field names. The removed app should leave the open folder at once, wait among the pending tiles with its package, name and type, and the dialog should close.

The click handler copies package, label and type from dialog.tileInfo into a fresh AppItem for MainActivity.pendingTiles. It then clears the tile's fields, including setTileLayout(null), and right after that calls getTileLayout().removeAllViews(). That dereferences the field it has just set to null, so it throws before dialog.dismiss() runs. Moving the removeAllViews call above the clearing would avoid the crash. But the tile layout is only the inner frame, so that would probably leave the tile's container in the folder. The slot view holds the whole tile and is never cleared here, so I empty that instead, and the tile leaves the open folder at once.

The model now uses appName, tileType, tileColor, folderList and tileView in place of label, type, color, subItems and container, so every accessor here moves to the new names. The copy still carries only package, name and type. I still need to check that slotView is always set for folder entries, probably by MainActivity.syncTileViews; if it is null, this would throw in the same way. Other callers of the old accessors need updating too. A test should click remove and check four things: no exception, one pending copy with the right package, name and type, an empty slot view, and a dismissed dialog.